The helpers for opening my shop from the Mine tab and for passing a finished screen's result back to its caller exist only inside the shop test class. A new test for the shop's goods (on sale, off shelf and pending tabs, search, shelf on and off, delete, pin) needs the same steps. These helpers should be available to every wallet app test, so that tests do not copy them.

Today ShopTest defines two protected helpers. openShop logs in through openMine, taps ll_tool_wddp_container and returns the next MerchantManagerActivity. returnResult asserts that the finished activity is finishing, feeds its result code and result intent to the caller through shadowOf(caller).receiveResult, and then idles. The goods test I am adding, ShopGoodsTest, also extends WalletAppTest and starts from openShop. It could extend ShopTest instead, but then it would inherit and rerun ShopTest's tests, so that is the wrong fix. I will move both helpers up into WalletAppTest unchanged.

Moving them means WalletAppTest now imports assertTrue, Intent and MerchantManagerActivity. ShopTest loses its copies and the Activity and MainActivity imports it no longer uses. It probably still needs Intent and assertTrue for its own tests, so those imports stay there. There is nothing new to test here. ShopTest's existing shop flows must still pass through the shared helpers, and ShopGoodsTest checks that openShop reaches the goods manager.